Callers that have no image for a new complaint, or have missing fields when updating one, cannot pass those absent values to the complaint repository. They are forced to invent placeholders or cast. Creating and updating complaints should accept absent values so optional data can be left out honestly.

Right now createComplaint takes image as a non-null String, and that string travels wrapped in ImageText as the request body. The problem is callers that have no image. updateComplaint has the same issue: it takes a Map<String, Any>, so any field that comes from a nullable model property has to be forced non-null or replaced with a dummy value before it can go into the map. I'll make image a String? and make the update map Map<String, Any?>. The map is passed straight to ComplaintApiClient's updateComplaint, which ends at the service's @QueryMap, so the service signature has to become Map<String, Any?> as well.

I'd rather widen the types than filter nulls out in the repository, because the callers already hold nullable data. I still need to check two things. First, how Retrofit treats a null value in a @QueryMap, since it may reject it rather than skip it. Second, that ImageText and whatever serializes the create body can cope with a null image. Tests should cover creating a complaint without an image and updating one with a null field.